ETag persistence for conditional requests lives inside the discover feature, so other features that want to cache responses by ETag cannot reuse it without duplicating it. It should become a shared piece of the data layer that does not depend on app info. The discover remote and local data sources should keep storing and sending the same ETag per sequence id as they do today.

Right now both discover data sources import `EtagPersistence` and `PrefEtagPersistence` from the discover feature's own data package. The remote source builds its default `PrefEtagPersistence` from `appInfoProvider`, and after a response it calls `saveEtag(etagHeader, currentSequenceId)`. It saves even when the body or its data is null, so the next request for that sequence id carries the ETag. I am pulling the persistence into the shared `com.pritelor.data.local` package so it no longer belongs to discover. There its constructor takes no arguments and `saveEtag` takes the key first: the sequence id, then the ETag. I prefer moving it to wrapping the feature-local class, because keeping a discover-owned copy would leave two implementations that can drift apart.

The risky part is the argument order. Both values are probably strings, so a call left in the old order would still compile and quietly store the sequence id as the ETag. I need to fix every call site, and any other callers in the project still need a look. In the local data source, the persistence is still only created when `appInfoProvider` is non-null, even though the constructor no longer uses it. I am keeping that gate so behaviour does not change. A test should save a value for a sequence id and check that the same ETag is read back and sent on the next request. It should also cover the path where the body is null.